The connection test that checks the beacon settings read after connecting asserts each field separately. It stops at the first mismatch and reports only that one field. When several values are wrong, one test run should show the whole settings picture at once: MAC, UUID, major, minor, calibrated and actual TX power, broadcast interval, device id, name, firmware and mode. That makes failures quicker to diagnose.

Right now, after connect(), the test checks the writes and the ConnectionState notifications. It then takes connection.setting and runs eleven separate assertEquals calls on getMacAddress, getUuid, getMajor, getMinor, getCalibratedTxPower, getTxPower, getBroadcastInterval, getDeviceId, getName, getFirmware and getMode. After that it checks that neither majorChange nor modeChange is set. If the parsing breaks in several places, JUnit reports only the first mismatch. Fixing it then takes one run per broken field. I want a single comparison whose failure message shows every expected and actual value side by side.

I plan to join all eleven values with spaces using String.join. The numbers go in through "" + value, since the getters for major, minor, powers, interval and mode return numbers. I compare that joined string against one expected string built from MAC, BluetoothBeaconSdkTest.MINEW_UUID and the literal values. I looked at assertAll, but a plain joined string keeps the diff readable and needs no new imports. One catch is that firmware "Complete 1.0" contains a space, so the joined form is a bit loose. The field order still pins it, so that is acceptable. If any getter returns null, String.join writes "null", which still gives a clear mismatch. I keep the boolean majorChange/modeChange check separate and rename the local variable to s to keep the line short. No production code changes.